The universal bottom sheet reads its primary and secondary call-to-action fields under names that no longer match the popup data model, which now appears to expose them as CTA and secondaryCTA. The sheet needs to read the current names so it builds again and keeps showing the CTA text, colours, background and close icon exactly as before.

Today UniversalBottomSheet reads popupData?.cta for the main button's text, textColor and bgColor. It reads popupData?.secondaryCta for the close icon's code, colour, image URL and visibility. The universal popup dialog reads the same data the same way, and it is being moved to CTA and secondaryCTA as well. So the popup data class has probably renamed these properties, and every caller has to follow. Keeping the old names working with an alias or extension on the model is possible, but it would leave two names for one field. Renaming at the call sites is simpler and matches what the dialog does.

This is only a rename, so nothing about behaviour should change. The blank or missing text colour still falls back to "#FFFFFF". The CTA background still gets its default and a 12dp corner radius. The close icon colour still defaults to "#EF4F5F", and the icon stays hidden when secondaryCTA text is blank. A malformed colour string still makes parseColor throw, and I am not changing that here. I should still search the project for any remaining cta or secondaryCta reads on this model, including JSON serialized-name mappings, so parsing keeps filling the fields. A test should feed popup data with both CTAs set and check that the text, colours and close-icon visibility come through. It should also cover missing or blank values to pin the fallbacks.